The saved-data snapshot hands shortcuts to the shortcut index in whatever order they were saved, but the index looks shortcuts up by id with a binary search. When saved shortcuts are out of order, lookups silently miss. Loading should work whatever the saved order is.

Today SaveData keeps shortcutSpecs exactly as the caller passes them, and it defaults to an empty list. ShortcutIndex builds its shortcut list from this and relies on a binary search by id. Nothing guarantees that saved data arrives sorted, so a snapshot like ids 9 then 4 gives lookups that fail or miss. I could sort inside ShortcutIndex.load instead, but then every other consumer of SaveData would have to remember the same rule. Making the snapshot itself hand out shortcuts in id order sets that rule in one place. So I turn the constructor argument into a plain parameter and expose a sorted property with the same name, keeping existing callers source-compatible.

Duplicate ids keep their relative order, because sortedBy is stable. An empty list stays empty. The index's own insertion path, add, probably still needs to keep id order, which is worth checking. A test should load shortcuts given out of order, such as 9 and 4, and check that getShortcuts returns 4 then 9. It should also check that lookupItem finds id 4.